The launched screen cannot get the app's React host: the application class keeps it private and does not present itself as a React application. This means the activity has no shared host to render React content with. The application should expose its lazily built host through React Native's standard application contract. The host should still be created only once, from the package list.

Today MainApplication extends only Application and holds reactHost as a private lazy property. DefaultReactHost.getDefaultReactHost builds it from applicationContext and PackageList(this).packages on first access. Nothing outside the class can reach it, so MainActivity probably cannot get the host through React Native's usual route, which casts the application to ReactApplication and reads its reactHost. The fix is to implement ReactApplication and turn the private property into an override. I am not adding a separate getter or a host of the activity's own, because the framework looks the host up through that interface.

Keeping the `by lazy` delegate keeps creation deferred until first read and guarantees a single instance. A test can check that the reactHost$delegate Lazy is uninitialised before launch. After launch it should check that the activity's host is the same object as app.reactHost, that its context is applicationContext, and that its packages come from the package list.